The binding adapters on ViewBindingsKt are called under inconsistent names. The same comment-input behaviour is named setSendOnEnter here, setSendAction or applyInputOption elsewhere, with a similar split for text watchers. Bindings should use one consistent, descriptive set of adapter names so they are easier to read and maintain.

In this binding, the full-rebind block configures commentInput by calling ViewBindingsKt.setSendOnEnter(commentInput, true) and then ViewBindingsKt.setTextWatcher(commentInput, null, textChangedCallback, null). Other bindings reach the same kind of input setup through setSendAction, applyInputOption, setImeSendEnabled or bindOption. Text-change wiring is just as scattered: setOnTextChanged, setEditorListeners and bindTextListener. The names don't say what the adapter does, and they differ from file to file. The project is moving to one vocabulary. setClearOnEditorAction describes the behaviour the boolean controls, and setTextChangeListeners covers the before, on and after callbacks. Because the arguments stay the same, I only update the call sites here, next to the adapter renames. I keep textChangedCallback in the middle "on change" slot, and I leave setOnEditorAction untouched.

Every other binding that uses the old names has to be updated together, and the Kotlin adapter definitions and any XML attribute names probably need a look too. A build is the main check. A small test could confirm that after an editor action the comment input is cleared when the flag is true, and that the text callback still fires on typing.